RemoteClient keeps a single header map that every call shares, and before each request it writes a fresh request ID into that shared map. When two calls run at the same time (for example a short recognition while a long task is being polled), one call can overwrite the other's ID before it is sent. A request then goes out with an ID that belongs to another call and does not match what was logged. Each call should send its own request ID, which stays the same across every base URL it retries, without disturbing concurrent calls.

Right now `headers` is a public map built once on the singleton `RemoteClient`. `addRequestId()` puts a new UUID under `X_REQUEST_ID` into that map and logs it. Each of the six calls (short recognize, task start, meta block, complete block, complete file, result) calls `addRequestId()` once. It then loops over `baseUrls` and passes `headers` straight to `apiService.postText`. The doc comment says that every base URL tried within one call sends the same ID, and that is the behaviour I want to keep.

The problem is the mutation of shared state. The instance is shared, so two threads in different methods can interleave. Thread A writes its UUID and logs it. Thread B writes its own UUID. Thread A then sends B's ID. The log line for A no longer matches what the server saw, which is exactly what a request ID exists to prevent. There is also the lesser risk of a `put` racing with whatever the HTTP layer does while it iterates the map to build headers. Depending on the map implementation, that could fail outright.

My fix is to stop mutating `headers` per request. `addRequestId()` will copy `headers` into a new `HashMap`, put the UUID into the copy, log it, and return the copy. Each caller holds the copy in a local `requestHeaders` and passes it to `postText` inside the loop. Because the copy is made once, before the loop, every base URL in one call still carries the same ID. I also considered adding `synchronized` around the put-and-send, or using a `ThreadLocal`. Locking would serialize network calls across the whole client, including retries over several base URLs, which is far too coarse. A `ThreadLocal` would still rely on shared-instance state and is harder to reason about. A per-call copy is cheap and keeps each request's headers local.

There are edge cases to note. The copy reads `headers` at call time, so if something else mutates the shared map concurrently (for example to refresh a token), the copy constructor could still see a concurrent modification. Whether anything writes to `headers` after construction still needs a look. If `headers` could be null at that point, `new HashMap(headers)` would throw, where before `put` would have thrown too, so that behaviour doesn't get worse. The shared map will no longer contain an `X_REQUEST_ID` entry at all. Anything that read the last ID back out of `headers` would lose it, and that probably deserves a quick search. The name `addRequestId` now undersells what the method returns, but I'll leave it and update its doc comment. I'll also update the comment on `headers`, which currently claims `addRequestId` overwrites an entry in it.

Beyond `addRequestId()` itself, the six call sites and the two comments, the only other change is the `java.util.HashMap` import. The `postText` signature already takes a `Map<String, String>`, so the callers don't otherwise change.

A test should pin down three things. First, after any call, the shared `headers` map is unchanged and has no request ID key. Second, within one call that fails over across several base URLs, every attempt carries the identical `X_REQUEST_ID`. Third, two calls, including concurrent ones, send different IDs, and each sent ID matches what was logged for that call. A stubbed `TextPostApi` that records the header maps it receives would make all three easy to check.